PassengerInformation no longer compiles: its passenger getters, and setLanguage, are marked as overriding methods that its supertypes apparently no longer declare. The build needs to compile again. Callers must still get exactly the same names, dates, language, internet ID and experience values as before.

PassengerInformation extends BasePassengerInformation and delegates getName, getFirstName, getLastName, getSurname, getLanguage, setLanguage, getDateOfBirth, getInternetId and getExperience to the wrapped passenger. Each one carries @Override. The compiler rejects that when nothing above the class declares the method, and the supertype contract has probably shrunk. PassengerWrapper hits the same problem with getBooking and getFirstName. I still need to confirm exactly which of these methods BasePassengerInformation and the implemented interfaces dropped.

I could put the declarations back into the base type. But other code has moved to the new API, so restoring the old contract would fight that. The smaller fix is to keep the methods as plain public methods and remove only the annotations. The method bodies stay untouched, including the null guard in getExperience for a missing passenger or booking. I need to find any caller that reached these methods through the base type, because those calls will now fail to compile. A test should pin down that each getter still returns the passenger's value, and that getExperience still returns null when there is no booking.